When I open the recipient editor from a new micro-mail, the recipients I already picked don't show up in the editor's grid. I can't see, remove or add to them properly. Opening the editor should show the current recipients so they can be edited and returned to the mail.

Today the contacts button in MicroMailNew starts ContactEditActivity for result with only two string lists, "contactId" (mIds) and "cnName" (mCnNames). The editor probably also expects a per-entry "contactType" list to decide how each entry is shown. Since nothing is sent, the existing recipients likely never appear in its grid. Every recipient picked here is a single person, type 2 (the same value the picker is opened with as its "1" extra). So I'll send an integer list the same length as mIds with 2 in every slot, built with Collections.nCopies. I won't change the editor to default the missing type, because other callers may rely on its current behaviour.

mIds and mCnNames need to stay the same length. An empty mIds gives an empty type list, which should be fine. A test should go through the picker, then the new mail, then the editor, and check that 李娜 shows in the grid. It should then add 王强 through the picker, delete 李娜, and check that the returned "contactsId" and "cnNames" hold only 王强.